The base score a class gets should not depend on whether the ARFF header declares the class values as {Yes,No} or {No,Yes}. Today the same rows with No declared first probably give the wrong class's score, so datasets written in either order can be scored wrongly.

The existing test checks that `getBaseScore(true, pos)` gives 4 for the complex rows. It also checks that `getBaseScore(false, neg)` gives 3, the first non-complex score nearest the mean of 5.5. These rows all declare the class as {Yes,No}. My guess is that the classifier picks "complex" by the class value's index, not by its label, so swapping the declaration order would swap which rows count as complex. The real fix is to resolve the class by its label wherever the base score and related lookups use it. Reordering the header on load would hide the problem rather than fix it. The preprocessing now copies the training file's declaration order into the test file, so either order can reach the classifier.

The test should rewrite t.arff with only the declaration swapped to {No,Yes}, then check that both base scores stay at 4 and 3. I still need to confirm that `getBaseScore` rereads the file and does not reuse a cached copy. If it reuses a cached copy, the second pair of checks proves nothing.